The mediation logging calls pass bare integers 3 and 4 as the priority to Log.println, so a reader has to remember which level each number means. They should use the named Android level constants instead, so the intended verbosity is obvious and easy to review.

Today MediatedBannerLoader logs load failures and "Loading mediated banner from …" with priority 3, and "Error creating banner" with priority 4, all under the "AppBrain" tag. In Android these values are Log.DEBUG and Log.INFO. The same bare numbers show up across the mediation code: the interstitial loaders, the timeout task, AdapterWrapper, Reflection and MediationReporter. The behaviour is fine. The problem is readability: a magic 3 or 4 hides whether a message is meant as debug chatter or as something more visible.

I'll swap each literal for its constant. Every 3 becomes Log.DEBUG and every 4 becomes Log.INFO, so the logged output stays the same. I'm keeping each current level, even though errors at INFO could be argued upward, because this is meant to be a purely cosmetic change and should be done consistently in the sibling files too. No test is needed beyond compiling; at most, a check that the emitted priority values are unchanged.